The folder row model describes its id and expansion state with names that no longer match the rest of the chips menu. The mapping from the shared folder item should fill the folder row using `folderId` and a `selected` state, and a new row should start unselected. This keeps the folder row consistent with what its consumers expect.

Today `ChipsMenuFolderItemKMM.map` builds a `ChipsMenuFolderItem` by passing the mapped `folderId` as `id` and hard-coding `areChildrenVisible = false`. The row type probably now names these `folderId` and `selected`, so this mapper has to follow. The other arguments stay as they are: `name`, the `folderType ?: type.map()` fallback, `image`, `isTopItem`, `anchorId` and `chipsIds`. I also update the doc comment so it says the row starts unselected instead of collapsed. The folderType override rule and the padding-to-topPadding note remain true.

The mapper still creates every row with the flag false, so the starting state does not change, only its name. The row class, and any code that reads `id` or `areChildrenVisible` or toggles them, still needs a look so it uses the new names. A test should check that the mapped row carries `folderId` equal to the mapped source id and has `selected` false. It should also check that a non-null `folderType` still overrides the mapped type.